Each time the group details screen is created (opening it again, rotating the device), it installs yet another process-wide crash handler that wraps the previous one. The chain grows, each link holds on to an old activity, and one crash runs through every link. Also, if no default handler exists, or showing the toast itself fails, the crash handling blows up. Crash handling should be set up once and should always reach the normal crash path.

Right now onCreate in GroupIdDetails reads Thread.getDefaultUncaughtExceptionHandler() and unconditionally sets a new anonymous handler. Every later onCreate, including one after a configuration change, captures the previous handler, which is our own wrapper, as defaultHandler. Each anonymous instance also holds the enclosing activity, so destroyed activities stay alive through the chain. On a crash every layer tries to show its toast. The handler also calls defaultHandler.uncaughtException without checking for null, and Toast.makeText/show can throw when run off the main thread or without a looper, so the delegation may never run.

I'll guard installation with a static boolean, crashHandlerInstalled, so only the first onCreate in the process installs the handler. I'll wrap the toast in a try/catch of RuntimeException, only call defaultHandler when it is non-null, and still kill the process afterwards. I'm choosing a static flag over comparing against the current default handler because the anonymous class has no stable identity to compare. Moving this into an Application class would be cleaner, but that touches other files. One leftover point: the single installed handler still refers to the first activity instance. A test should check that recreating the activity installs the handler only once, and that a crash on a background thread with no prior default handler still ends the process.